Converting XML that contains non-ASCII characters to a Root object and back does not round-trip reliably. For example, "café" can come back garbled depending on the machine's default charset. The conversion should preserve such text exactly on every platform, because XML without a declaration is UTF-8.

XML3TypeConverter currently turns the input string into bytes with xml.getBytes(), which uses the platform default charset. It then hands those bytes to the JAXB unmarshaller. On the way back, it decodes the marshalled buffer with buffer.toString(), which also uses the platform default. The parser reads an undeclared document as UTF-8, and the marshaller probably writes UTF-8. So on any JVM whose default is not UTF-8, an "é" is encoded wrongly going in and decoded wrongly coming out.

I could pass the charset through a JAXB property. Pinning both ends to UTF-8 explicitly is simpler, though, and it matches what an XML text without a declaration means. So I use getBytes("UTF-8") and toString("UTF-8"). Both methods throw a checked UnsupportedEncodingException, so I need to check that the surrounding methods handle or declare it.

The existing round-trip test only uses ASCII "one", so it passes regardless of charset. I change its text to "café" so the test pins down that non-ASCII content survives the string-to-Root-and-back conversion.